When asked for more passengers than are bound for a port, passenger picking can return the same passenger twice. The top-up pass may pick passengers the first pass already chose. The result should hold each passenger at most once, so boarding lists stay free of duplicates.

The picking method first selects passengers whose dest equals destPort, limited to count. If that yields fewer than count ids, it tops up with a random draw over the whole passengers table, limited to the shortfall. Because the first query was short, it has already taken every passenger bound for destPort. The top-up can therefore only produce duplicates when it lands on one of those. The fix is to exclude dest equal to destPort from the top-up query and pass destPort as an extra bind argument. I prefer this over deduplicating in Java or using NOT IN over the collected ids. It keeps the SQL simple, and the LIMIT still tracks the real shortfall, so the count isn't quietly reduced.

A test should ask for the number of passengers bound for a port plus a large margin, here 2000. It then checks that a HashSet of the result has exactly that size. This shows both that there are no duplicates and that the top-up fills the request. It assumes the table holds enough other passengers to cover the margin.